The screen-casting manager shows its toasts (casting failure, connection failure and "connected" messages) through a utility method whose name, C, says nothing about what it does. The same kind of call is being cleaned up across the app. The toasts should go through the utility library's clearly named short-toast call, so the code is readable and consistent. What the user sees and when should stay the same.

LetsViewManager shows four toasts through ToastUtils.C. Two are the "投屏失败" message, posted on the handler before callback.onError. One shows info.toString() in the case 101 branch before callback.onConnectFailed. One shows the device name plus "连接成功". The name C is unclear and does not say the toast is short. Other classes are moving to the library's readable methods: ToastUtils.showShort, ThreadUtils.isMainThread in place of ThreadUtils.e(), and ActivityUtils.getTopActivity(). Keeping this file on C would leave the codebase half-converted, so I use showShort here too. I am assuming showShort is the short-duration call that C performed, and I should confirm that in the utilcode version the project uses.

The message strings, the handler.post wrapping, the null checks on msg.obj and the callback order all stay exactly as they are. Only the call target changes. Any other remaining uses of ToastUtils.C in the project probably need the same swap. A test should check that each failure or success path still shows the same text and still reaches onError, onConnectFailed, or the device-remembering code after it.